When the report history response is malformed or missing its "Result" or "data" key, the JSON error is only printed and the list quietly keeps showing stale entries. A bad response should be handled like a false result, so the screen reflects the failure.

Right now handleResult in ReportHistoryActivity parses the raw body with JSONObject and reads the "Result" and "data" keys itself instead of going through BaseResponse. When the body is malformed or a key is missing, a JSONException is thrown. The catch block only prints the stack trace, so historyPresenter.showReportHistory is never called. The list then keeps whatever it showed before, and only onFinish stopping the indicators tells the user anything happened.

The smallest fix is to call historyPresenter.showReportHistory(null) in the catch after printing, so a parse failure follows the same path as a false result. Rewriting the parsing on top of BaseResponse would touch more than this needs. The comment above handleResult has to be updated to match. A test should feed malformed JSON and JSON missing "data" and check that showReportHistory receives null exactly once.